The review summary model exposes a count field called totalResults, which hides that it means the number of reviews. Renaming it to totalReviews makes the rating info row, the reviews-count text and the rate distribution easier to follow, with no change in behaviour.

RatingInfoHolder reads review.totalResults in two places. In bind, a value of zero hides mRatingStarsCount and mRecommendationPercentLayout and shows the no-reviews text. In setupReview, a non-zero value fills mReviewsCount from the reviews_count_message plural and then calls setReview. The name totalResults sounds like a pagination count rather than the number of reviews. Since the review model's property is being renamed to totalReviews, every reader has to move with it. I keep the == 0 and != 0 checks and the null-safe review?.apply exactly as they are, so a null review still sets nothing.

AllReviewsController needs the same swap in its rateDistribution check and in the argument it passes to totalReviews. While I'm there, the misspelled startsCount attribute on rateDistributionHolder becomes starsCount. The model class and any JSON mapping probably need a look, so that the serialized field name still binds to the renamed property. A test should check that zero reviews hides both rows, and that a non-zero count produces the plural text.